The checkouts list in LibraryFragment animates and refreshes the wrong way when the presenter reports a loan added, gone or changed. An insertion is reported to the adapter as a change, a removal as an insertion, and a change as a removal. Each report should reach the list as what it is, so rows appear, vanish and update correctly.

Today the three private helpers in LibraryFragment call the wrong adapter method. notifyItemInsertedAt calls notifyItemChanged, notifyItemRemovedAt calls notifyItemInserted, and notifyItemChangedAt calls notifyItemRemoved. The names look shifted one step against the bodies. The result is a RecyclerView whose item count goes out of step with the adapter, plus wrong animations, and probably a crash once positions drift. The fix is to give each helper the adapter call its name promises. I don't want to rename the helpers to fit their bodies, because the public notify methods that route to them already carry the intended meaning, and I expect they stay as they are.

A test should give a fragment a real RecyclerView and adapter and register an AdapterDataObserver. It then calls notifyItemInserted(0), notifyItemRemoved(1) and notifyItemChanged(2) on the fragment, and checks that the observer hears inserted 0, removed 1 and changed 2, in that order. That pins down both the kind of event and the offset it passes through.